Signing in with a Google account that has no linked account gives the user no feedback. The server's error never appears on the onboarding screen, so the sign-in seems to do nothing. Facebook and Google registration failures, whether a transport error or a rejected response, also just close the progress dialog silently. Users should see the server's error message in these cases. Backing out of the Google sign-in screen should leave the sign-in open.

In AuthorizationActivity's setup, primary_fragment gets a fresh OnboardingFragment(), not the onboardingFragment field. The code's own comment notes that showError and showNeedLinkFragment check that field. The field is probably never attached, so an error routed through showError has nowhere to show. The fix is to commit the onboardingFragment field itself into primary_fragment, so the fragment those checks look at is the one on screen. Keeping the throwaway instance and loosening the checks in showError would hide the mismatch without removing it. In registerFacebookUser and the matching Google registration path, onFailure only logs and calls hideProgress, and the non-successful or tokenless branch of onResponse only calls hideProgress. Each should also call showError with R.string.server_error.

In SignInRulesTest, the existing Google sign-in test should first pass a Google user whose email matches no account to loginOrRegisterGoogle. It should then wait, using runUntil with AuthScreens.WAIT, until ShadowToast's latest text equals "No account is linked to this google login." That error comes from the test server and reaches the user as a toast over the onboarding. After that, the existing alice flow has to keep working, reaching NeedLinkFragment and then authKey.

I also want to pin down one edge case: the Google sign-in activity returning RESULT_CANCELED with null data. The new test calls onActivityResult with request code 45433, pauses briefly, and asserts the activity is not finishing. I still need to check how onActivityResult handles null data, but the test fixes the behaviour either way.